When the detain offer's three-minute countdown runs out, it should disappear and the open button below it should move up into its place. The test today checks only that the countdown view is hidden, so it would still pass if the layout went wrong. The test should check what the user actually sees.

The test in VipPurchaseTest opens the PayFailedDetainDialog through PayManager.detainUser. It sets offer.count to 1, the last second of the countdown, and then waits until tvCountInfo reports View.GONE. That only proves a flag changed. The same check passes if the layout keeps the gap and tvOpen never moves. What the user sees is the open button sliding up into the countdown's slot, and nothing checks that today.

My plan is to record tvCountInfo's top before changing count, then wait until tvOpen's top equals that value. This only holds if tvOpen sits directly below tvCountInfo in the layout and nothing else is between them, and I still need to confirm that in the layout. A real layout pass has to run before the tops are meaningful. Robolectric probably does this by the time waitFor finds the dialog, but if the first top reads zero the test is wrong.